On the rescue list page, paging behaves wrongly. A failed load-more leaves the page counter advanced, so a retry skips a page. A refresh that returns a short first page still lets the list try to load more. A refresh error also reports the failure twice. Paging should stay consistent.

In the error handler, a refresh failure stops the spinner and sets the error empty view on sixRefreshLayout, then also calls super.onError(error). That shows the failure a second time on top of the error view, so I drop that call. On a load-more failure the code only calls mAdapter.loadMoreFail(). The request that failed probably already incremented start before it went out, so a retry would ask for the next page and skip one. Decrementing start there rolls the counter back. I should check where start is incremented so the -1 actually matches it.

On success during a refresh, the code replaces the data but never marks the end of the list. If dadc.getData().size() is under limit, I call mAdapter.loadMoreEnd() so the footer stops asking for more. The load-more branch stays as it is. Tests should cover a failed load-more followed by a retry requesting the same page, and a short first page not triggering load-more.